The check-in reward badge and the task rows hand their card bodies a shared placeholder scope object and a composer fetched through a helper, not the enclosing card's own scope and composer. Their content should compose inside the real card column, in the active composition, like the rest of the UI, so layout and recomposition behave correctly.

Right now `RewardBadge` builds `CheckInCardContent(...)` and calls `.h(Scope.INSTANCE, composeui.composer(), 0)` inside the `Card` lambda. `TaskItemRow` does the same with `TaskCardContent`. The content lambda therefore gets `composeui.Scope.INSTANCE` as its receiver, not the `ColumnScope` the `Card` provides. Its composer comes from `composeui.composer()`, which is probably not the composer tied to the current call site. Column-scoped modifiers and the composition's group bookkeeping can end up wrong or detached. The fix is to pass `this`, which is the card's content scope, and `androidx.compose.runtime.currentComposer`. I keep the changed-flags argument at 0 so the only difference is where the scope and composer come from.

I could keep a helper wrapper, but reading the composer directly at the call site removes any doubt about which composition is in use. The `composeui.Scope` import then becomes unused and should go. The same pattern in the lobby, shop, achievements, PelnoVel and profile screens needs the same treatment. After that, I still need to check whether anything else uses `composeui` at all. A UI test should confirm that the check-in card and the task rows render their content inside the card, react to clicks, and update when `checkedInToday` or the claiming state changes.